The start command brings the app up under Robolectric, then prints the launcher Activity's view tree and writes one PNG of the screen. That is as far as it goes. There is no way to see what the app does when the game engine calls it through its route URLs, such as asking whether debug mode is on or opening an H5 game, and no way to see the screen that results. I want to pass a list of route URLs when running the command. Each one should be handed to the engine side the way the game would hand it. For each route, the command should print the answer, follow any Activity the call starts, and capture that screen too. This lets engine-driven flows be inspected without a device.

Right now main() resolves the launcher Activity from the manifest, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and calls step(0, a). step prints the tree and writes the PNG. Nothing happens after that one step. The engine's entry point into the app is BBUnityModule.getInstance().callRoute(url), which returns a JSON answer. The tests call it with URLs like jalnoren://game/isDebug, so driving it from the launcher is the natural hook. I'll read a space-separated list from the system property "routes". An empty or missing value means no routes, so the split never runs on an empty string. For each URL I print the URL and the answer, idle the looper, and then call step with an increasing index. That gives each route its own numbered output after the initial step 0.

The catch is that Robolectric never creates an Activity just because startActivity was called. It only records the Intent. A route like openH5Game would therefore leave step() capturing the old screen. The fix is to ask the application's shadow for getNextStartedActivity(). If it returns an Intent with a component, I build that class with setup(), idle the looper, and treat it as the new top Activity. If the Intent is null or has no component (an implicit intent), I keep the current Activity. I only look at the most recently started intent per route. That is probably enough, since one route opens at most one screen. To make this work, the local variable becomes a mutable "top", and I need the shadowOf and BBUnityModule imports.

To check the result, run the command with no property and confirm the output still stops at step 0. Then run a route that starts an Activity and confirm the next step shows the new Activity rather than the launcher. A malformed URL should just print its refusal answer, since StartTest shows callRoute answering with an error code rather than throwing.